AppRuntime2 keeps a weak reference to the current Activity and a user id. These are written by setCurrentActivity and setUserId but never read, so the class carries state with no purpose. Drop that state so the runtime only creates business managers by id, as its doc comment says.

Right now setCurrentActivity wraps the incoming Activity in a WeakReference and stores it in currentActivity, and setUserId stores its argument in userId. Within this class nothing ever reads either field, so they only add clutter and an import of java.lang.ref.WeakReference. The class comment says the runtime's job is to create business managers by id through createManager, and these fields don't serve that. I could delete the two setters outright, but callers elsewhere probably still invoke them, and that call-site audit isn't something I want tied to this cleanup. So I'm keeping both public methods as empty bodies and removing only the fields and the unused import.

Before I do this I need to check that no other code reads the fields. A subclass could reach them only through reflection, since both fields are private, and that still needs a look. Tests should show that createManager behaves as before. They should also show that calling setCurrentActivity or setUserId is harmless, for example with a null Activity, since the methods now do nothing.